The widget provider's update code builds its button intents in local variables named ia, ib, ic and id. These names say nothing about which intent does what, so a reader has to trace each one to its setAction call to tell play/pause from previous, next, or the open-the-app intent. Similar meaningless locals turn up elsewhere in the app, such as inflate, newInstance and intent1. I want these locals renamed after what they hold, so the code reads on its own. Widget behaviour must not change at all.

Today the update method creates four intents. Three target MusicService, with PLAY_PAUSE_ACTION, PREV_ACTION and NEXT_ACTION. The fourth targets MainActivity with CLEAR_TOP and SINGLE_TOP set. Each is wrapped in a PendingIntent with request code 0 and flags 0, then bound to the widget's play, prev and next buttons and its background. The only problem is readability. Because the single letters ia through id are not tied to their roles, a mismatch with playbtn or prevbtn further down would be easy to miss in review.

I'll rename them playIntent, prevIntent, nextIntent and mainIntent, matching the action or target each one carries. I'll leave playbtn, prevbtn, nextbtn and widgetbg alone. They already say which view they serve, and keeping them limits the churn. I'm not touching the request codes, the PendingIntent flags, or the comment about CLEAR_TOP and SINGLE_TOP. Those belong to a behaviour change, and this should stay a pure rename.

The same cleanup fits other spots. The sleep timer's intent1 becomes pauseIntent. The licenses dialog's text view is misnamed txtChangelog and becomes txtLicenses. In the fragments, inflate becomes rootView and newInstance becomes a name for the dialog it holds, such as dialogArtist. The files fragment's sAnimDirection field becomes animDirection. There are probably more cases in files I haven't reviewed yet, so I'll grep for similar names.

Each rename has to reach every use within its scope. The compiler will catch any I miss. No new test is strictly needed, but a widget test could confirm each button's PendingIntent carries the right action and that the background opens MainActivity.